When Android recreates the building/house detail screen, for example after process death or a configuration change, the detail-info fragment comes back without its building or house data. It may also fail to re-instantiate at all, because it has no public no-argument constructor. The fragment should survive recreation with the same data it was built with. Its extra section should always start collapsed.

HouseDetailInfoFragment takes its data only through two constructors, one for BuildingInfo and one for HouseInfo. Each stores the value in a plain field, and initView uses whichever one is non-null. The system rebuilds fragments through a no-argument constructor, and this class lacks one. So recreation either fails, or, if it somehow works, leaves both fields null. The fix is to add an empty public constructor and to put the data into the arguments Bundle under "buildingInfo" or "houseInfo". onCreate then reads both keys back when there are arguments. The key that was never set simply gives null, which keeps the "at most one source" rule. I'm avoiding onSaveInstanceState because arguments already persist, and this matches how the sibling fragments are being changed. The approach assumes both bean types are Serializable; that probably holds, since the other fragments serialize them the same way, but it is worth checking. I'll also reset visibleStatus to false right before hide(), because a view rebuilt on a retained instance could keep a stale true and get out of step with the collapsed state. The activity also needs to replace fragments rather than add them, so restored ones aren't duplicated. A test should recreate the fragment from its arguments alone, then check that the right source is populated and that the section starts collapsed.